When publishing a topic fails, the method that returns the PublishTopicResult silently returns null and leaves no trace of why, so failures are hard to diagnose. Separately, searchCircle's pageNum parameter is misleading, because it is sent as the circle category and not as a page. Both should be made clear to anyone reading or debugging this code.

The publish-topic path parses the server response into a PublishTopicResult inside a try block. Any exception, whether from the request or from JsonParser.parse, is caught and turned into null with nothing logged. Callers only see null, and a bad network call looks the same as malformed JSON. I want the failure visible while debugging without changing the contract, so I'll print the stack trace and still return null. Callers that check for null keep working, and a wider logging scheme can come later.

In searchCircle, pageNum looks like a page index, but its value is sent as the "catetory" parameter. It actually holds the circle kind: 1 for trade, 2 for city, 3 for life circle. Renaming it would not change the public signature or any call site, but for now a comment is enough to record the meaning and the odd server key. Behaviour stays the same, so there is nothing new for a test to check.